On the new-promotion form, deleting every selected goods row updates the item count to zero, but the accumulated transaction total and accumulated discount keep their old values. With no goods chosen, the form should show zero for all of them, so the summary matches the list.

In `initPrice` on the view model, `shoppingNum` is set to "0" unconditionally. `leijicengjiao` and `leijimanjian` are only reset inside the `observableshoppingList.size > 0` branch. When the list becomes empty, that branch never runs, so both totals keep whatever they last held. The fix is to move their two resets up beside the count reset, ahead of the check. An alternative would be an else branch that zeroes them, but resetting all three first is simpler. It also keeps a single reset-then-recompute path for both the empty and non-empty cases.

The form test should cover the path that exposed this. It selects all rows and deletes them, waits for the adapter to reach zero items, and asserts that `ne_leijichengjiao` reads "0". It then re-adds the same two goods rows and waits for the total to come back as "27.65". That pins both the clearing and the correct recompute afterwards.